When a clipboard envelope carries a property attribute that parsing drops, such as readOnly="false", next to a custom property, ClipboardFormat.parse can return a longer array than the number of content nodes, apparently with empty trailing slots. The result should hold exactly the parsed nodes, each carrying the kept custom properties.

At its end, ClipboardFormat.parse returns `array` as it is, even though it tracks a count `n` of the slots it actually filled. The array is probably sized up front from an upper bound. When something in the envelope is dropped, the final slots then stay empty, and callers get a length that does not match the real node count. I could size the array exactly up front, but that means repeating the skipping rules in a counting pass. It is simpler and less fragile to return `ArrayUtil.trimToSize(array, n)`. I still need to check how trimToSize behaves when `n` already equals the length, and when `n` is zero.

The test builds an envelope with two children, a dropped `p:readOnly="false"` and a kept `p:custom="v"`. It pins three things. First, the result has length 2. Second, the first node carries "v" under the custom property name. Third, the second node has exactly one property name, which shows that it does not carry both readOnly and custom.